When an ad calls expand or expandWithTransition, the size it set through its expand properties is ignored. Only the resize properties are consulted, so the ad comes out at the wrong size. Expand should honor the expand properties first and fall back to the resize properties only when no expand properties were set.

Right now, expand() and expandWithTransition() on EngageAdJsInterface both start width and height at 0. They fill them in only from resizeProps when it is non-null. The class has an expandProps field, and the ad presumably sets it through another bridge call. The two expand paths never read it. So an ad that sets expand dimensions gets either its resize size or 0×0. I want expandProps to win, with resizeProps as the fallback and 0 staying the default when neither is set.

I'll make the same change in both methods, since each copies the same sizing block. I could pull that block into a shared helper, but a small if/else-if in each place keeps the change minimal. I'll also update the comment in expand() to describe the new order. I should check how expandProps gets set and whether anything ever resets it. If it can hold stale values, expand will use them.

Tests should cover four cases for both entry points: only expandProps set, only resizeProps set, both set with expandProps winning, and neither set, which gives 0.